Printing the control tape or an e-check as a PDF only writes the file; the user never gets it. The control tape should open in a PDF viewer, and an e-check should go to the share sheet. The Robolectric job tests must cover both, and they must pass when run together in one process, not only alone. The time handling in those tests should also be honest: today the tests redo the time sync themselves instead of checking the application's own sync at startup. That hides whether the real startup sync works.

In KassaJobs the per-test setup starts the FiscalServer and an SntpServer, then calls TrueTime.build().withNtpHost("pool.ntp.org").initialize() itself. The reason is in its comment: the application's own time sync runs when Robolectric creates the application, and that happens before any @Before method. So the stub NTP server does not exist yet when the real sync runs, and the test quietly redoes the sync. I want the stub NTP server started in a companion @BeforeClass, which runs before the application is created, and closed in @AfterClass. Then the application's own startup sync is the one under test. After the activity is set up and idle, setup waits with waitFor("the time sync") until TrueTime.isInitialized(), instead of calling initialize by hand.

With ntp now a class-level static, any test that closes it leaves the later tests in that class without a server. The time-check test in KassaShiftJobsTest probably does exactly that, so it restarts the server at its end for the class's later tests, whose applications sync again. @AfterClass closes whichever instance is current at that point.

The PDF hand-off in BaseFragment goes through FileProvider.getUriForFile. FileProvider keeps its resolved roots in a static sCache that lasts for the process, while Robolectric gives each test fresh application directories. A cached root would still name an earlier test's cache folder, and the second test to hand off a PDF would get a wrong or failing URI. The setup already resets other process-wide singletons by reflection, so I clear sCache the same way with ReflectionHelpers, before the server starts. I prefer that to rebuilding the provider, because it matches the existing pattern.

The tests should pin down two hand-offs. After the control tape PDF is written, the activity starts ACTION_VIEW with type application/pdf, and the bytes read back through the content resolver equal the file. For an e-check, a chooser wraps ACTION_SEND with the PDF as EXTRA_STREAM, and that stream starts with "%PDF". Both need to pass after other tests in the same run, which is what clearing the cache protects.